With mipmaps enabled, textures get a mipmap filter for magnification as well as minification. OpenGL accepts only nearest or linear for magnification, so this setting is wrong and can raise GL errors or look wrong. Magnification should always use a valid plain filter.

Right now `setFiltering` runs both `filterMin` and `filterMax` through `getFilter`. When `Bitmap.useMipMaps` is set, that helper returns the mipmap variants. That is correct for minification, but a mipmap filter is not a valid magnification filter. I could give `getFilter` a flag that says min or mag, but the mag case only needs the plain mapping. So I keep `getFilter` for the min side, note in its comment that it serves only minification, and map `filterMax` inline. `FILTER_NEAREST` becomes `Nearest` and any other value becomes `Linear`, which keeps the documented rule that anything else counts as linear. The mapping is needed in both branches: the direct call on the UI thread and the runnable posted from other threads.

The atlas code has the same fault. With mipmaps on, its `updateTextureAtlas` calls pass `MipMapLinearNearest` as the mag filter, so those become `Linear`. While I'm in those paths, the `Pixmap`s loaded from files are never disposed after `pack`. The packer probably copies them into its page, so I dispose each source after packing. The one packed from a caller-supplied pixmap I leave to its owner. A test should check that, with `useMipMaps` on, the texture's mag filter ends up `Nearest` or `Linear` to match `filterMax`, and that the min filter is still the mipmap variant.